The same helper, which matches a picked drop-down label back to its airport entry, is copied privately into FragmentRequest and into each of FragmentRequest1, FragmentRequest2 and FragmentRequest3. The label format ("Location (IATA)", or the location alone) has to stay identical everywhere. Keep one shared matcher that all four request forms use, so the format cannot drift apart between the legs.

Today each request fragment has its own private airportIndex(String). It walks its own list (airports in FragmentRequest, locations in the other three) and builds "Location (IATA)", or just the location when getIata_code() is empty. It returns the first index whose text equals the picked label, or -1. The origin and destination item-click listeners call it because the click position refers to the filtered drop-down, not to the list. The four copies are the same apart from which list they read. If one copy's format changes while showRequestList in another fragment still builds labels the old way, picks in that form quietly fail to match and the id gets cleared.

I'll turn the one in FragmentRequest into a static, package-visible airportIndex(List<Airport>, String) and pass the list in explicitly. The other forms then call FragmentRequest.airportIndex with their locations and drop their own copies. A separate utility class would also work, but the fragments already share a package with FragmentRequest, so this keeps the change small. I also need to update the comment in FragmentRequest1.showRequestList that points to the matcher. The behaviour stays the same, including returning the first match when labels repeat and -1 when nothing matches. A test should pin down both label forms, the -1 case, and first-match order for duplicate labels.